The client-side calendar formatting gets two things wrong. The "h" and "hh" hour patterns show the wrong hour: an hour too late, and midnight and noon are not shown as 12. The short time zone name comes out as the long name. Both should match Java's date formatting so that dates rendered in the browser agree with the server.

In CalendarUtils, the JS pattern table maps "h" and "hh" to twelveHour((jsDate.getHours()+1)). "K" and "KK" pass jsDate.getHours() into the same twelveHour helper, and in Java "K" is 0–11. So twelveHour probably reduces the hour modulo 12, though that still needs a check. If so, the +1 shifts every "h" hour one too high, for example 13:00 becomes 2. The right form for Java's 1–12 "h" is twelveHour(getHours()) with 0 mapped to 12. The expression (twelveHour(jsDate.getHours())||12) does that without a new helper, and leadZero wraps it for "hh". Changing twelveHour itself would break "K", which correctly needs 0.

Separately, timeZoneOffsetShort is built with TimeZone.LONG, so g_TimeZoneOffset holds the long name twice. It should use TimeZone.SHORT. The month-name array builder in CalendarData is also being fixed at the same time to stop at DECEMBER. Tests should format 00:xx, 11:xx, 12:xx and 13:xx with "h" and "hh" and expect 12, 11, 12 and 1, with zero-padding for "hh". They should also check that the two g_TimeZoneOffset entries are the LONG and SHORT display names.